The trip-detail callback for the payment info screen parses its response through cryptic calls like `c.d.c.q`, `c.d.c.r().a()` and `oGson.a(...)`. They are hard to read and fragile to maintain. It should use the standard, readable Gson API, consistent with the other trip-detail callbacks.

Right now `PaymentInfoLoadCallback` hides the progress dialog, then builds a parser with `new c.d.c.r().a()`, typed as `c.d.c.q`, and turns the response string into a `TripDetailAPIModel` with `oGson.a(...)`, or null if the string is empty. These names are unclear and say nothing about intent. They also tie the code to whatever those classes happen to be called. The operation is plainly a Gson builder, `create`, and `fromJson` into a class, so I'll write it that way, using `GsonBuilder().create()` and `fromJson`, and add imports for `Gson` and `GsonBuilder`.

Behaviour should stay the same. The empty-string check still yields null, and the surrounding try/catch still swallows failures part way through filling views. The sibling callbacks (delivery payment, drop-off, pickup, history, rental) get the same edit, and the ratings callbacks move from `.a()` to `.create()`. A test should feed a valid trip JSON and confirm that `tripDetail` is populated and the trip number reaches `tripIdText`. It should also check that an empty response leaves `tripDetail` null.